On the new user success screen, tapping Continue does not take the investor on to their next steps. The intent targets the KYC details fragment, which is not an activity and cannot be started. Continue should open the transaction activity that hosts the new investor flow, with onboarding already marked done.

Right now the Continue handler in NewUserSuccessActivity sets AppState's isOnboarded to TRUE, then builds an Intent whose target is NewUserKycDetailsFragment.class. It adds CLEAR_TOP and SINGLE_TOP and calls startActivity. A fragment class cannot be the component of an activity intent, so the navigation goes nowhere useful. The fragment has to be reached through the activity that hosts it. That host is OTPCommonActivity, and it probably picks which steps to show from a "flow" extra. So I point the intent at OTPCommonActivity and pass "New investor" as the flow. I also add the import. I keep the onboarded flag set before navigation and leave both flags alone.

A test should click btn_continue and check that the started intent's component is OTPCommonActivity and that isOnboarded is true. It should then start OTPCommonActivity from that intent and check that the KYC step can be reached inside it.